When the page hands over a blob whose name looks random, the app should ask the page for the file's real name and save it under that name. Today that name is never used, so files end up with meaningless hex names. Large streamed saves also flood the UI with progress updates.

Right now `onBlobDataReceived` calls `BlobSaveTask2.run()` directly on the JavaScript bridge thread, and `invokeDownloadBlobFile` runs `BlobDownloadTask2` mode 5 inline on the UI thread. When the save asks the page for the real filename, the answer probably has to come back through the WebView while the bridge call is still blocked, so the reply cannot arrive in time. I also can't wait on the UI thread for a callback that is delivered on the UI thread. A plain new Thread would free the caller, but it has no Looper, and these tasks show toasts. So I'll give `MainActivity` a `HandlerThread` named "blob" and expose its handler through a static `blobHandler(activity)`. I'll post both the save and the link fetch there. That also runs them one at a time. In `onDestroy` I'll quit the thread's looper safely.

In the streamed write loop, every chunk currently posts a `StreamProgressTask` to the UI. I'll use `getAndAdd` to keep the previous count, and post only when the integer percentage changes. The existing `total > 0` check still guards the division. Tests should pin two things: a random-looking name is replaced by the string the page returns to the `__real_filename_map` query, and the file is saved and opened under that name.